The moment detail screen's paragraph renderer still calls the old helper for applying topic/tag spans to paragraph text. The surrounding detail-screen code now uses the new names for the text utilities and listeners. Paragraphs, including their translations, should keep rendering topic tags with the same per-moment offsets. The renderer also needs to build against the updated helper naming.

Right now the paragraph renderer reads the moment's running counters atN and tagN. It applies mention spans with applyMomentMentionsInRange and then tag spans with MomentTextUtils.applyMomentTagsOffset. After each step it advances the counters: atN by the number of tab characters in the mentioned text, and tagN by the number of "\u2465" markers in the raw text. For a translation, it restores the markers and reapplies mentions and tags using the saved atN and tagN, without advancing the counters a second time. The surrounding code is moving to new names, such as SnsDetailMomentListener, getHeaderHolder and ContactHelper. Probably as part of that, the tag-applying helper is now exposed as applyMomentTopics, with the same argument list: context, moment, text, language code and offset.

I'll swap both call sites, the original text and the translation, to applyMomentTopics and keep the argument order and the tagN offset exactly as they are. The counter bookkeeping stays untouched. I should check that applyMomentTopics really treats the offset like the old helper did, so the Nth topic marker maps to the same tag entry. I also need to check for other callers of the old name elsewhere. A test should render a moment with several paragraphs containing topic markers and confirm each paragraph's topics link to the right tags. It should also confirm that a translated paragraph shows the same topics as its source and that tagN is advanced only once.